The category-tree controllers in the Market fragments expose static accessors for their class list, select-all checkbox, adapter and selected-category list, but each one names them differently. Some also return a raw List, which forces the listener classes to cast. The tree rebuild also feeds the adapter through different setters depending on the controller. We want consistent, typed accessor names and one way of loading adapter data, so the shared listener code reads the same everywhere.

Right now this controller exposes getClsBeans, getCheckAll, getAdapter, getSelectedDataBeans and callBuildClsTree. The two list getters return a raw List, so callers like the confirm listener cast every element to BaseClsBean. When buildClsTree finishes filling clsBeans, it hands them to dataAdapter through setData, then calls notifyDataSetChanged and attaches a new Market04AddXsTj26ClsCheckListener. The sibling controllers use setDataList or setData for the same step, and their accessor names have drifted the same way.

I'll rename the accessors here to getClsList, getChkAll, getClsOneAdapter, getSelClsList and setClsData, and type them as List<BaseClsBean> and List<ClsBodyBean.DataBean>. I'm renaming rather than adding aliases, because parallel names would leave the drift in place. The rebuild will call setNewData on the adapter. I still need to check that Cls_One_ListAdapter's setNewData replaces the backing list the way setData did and does not append to it. Since notifyDataSetChanged stays right after it, a duplicate refresh is harmless. The rest of the rebuild stays as it is, including the listener being re-set on each build.

Every caller of the old names has to move with this, or the build breaks. That includes the $27 ConfirmSelectListener, which already switches to getClsList, and probably the check listener and the response callback that invokes the tree build. The other controllers change in step. The existing casts in callers still compile against the typed lists. A test should confirm that a rebuild shows exactly the new categories, with no stale entries left after a second fetch, and that select-all and confirm still read the same list through the renamed accessors.